The navigation graph code is hard to read. In NavHostContent, the TrackerRepository field is called appState even though it holds the repository, and invoke takes a parameter named obj. The names should say what each value holds, so the routing code is easier to follow and maintain. Behavior must not change.

NavHostContent keeps a TrackerRepository in a field named appState. That name suggests some UI state holder, not a repository. Its invoke method takes a bare obj, which it casts to NavGraphBuilder before checking it against "$this$NavHost". In invoke, the field is copied into a local trackerRepository and passed along to the route builders with theme and navigator. I'll rename the field to repository and the parameter to graphBuilder. The alternative of keeping appState and adding a comment would leave the mismatch in every place the field is read. The public field name changes, so I still need to check for any outside readers of appState before renaming.

The related route classes, ComposableRoute, ComposableDestination, RouteLambda and ContentWrapper, use the same kinds of vague names: host, i, obj, obj2 and nullaryFunctionN. I'll rename them the same way in the same pass so the graph reads consistently, with repository everywhere. This is a naming-only change. The casts, the null check, and the values passed to the route builders stay the same. The existing navigation tests should still pass without any edits.